Tables made from scratch, or derived from another table by shrinking, extending, transposing or permuting, throw as soon as a non-text value such as a number is put into their header. Imported tables accept any value, so the behaviour depends on where a table came from. Shrinking with a row filter that keeps no rows also drops the real column names and indexes. Saving to a folder that does not exist silently does nothing, so the user believes the save worked. A failed load leaves the file open. All of these should behave consistently and report failures.

MakeDataTable allocates TableHeader as a String[2][2] and stores that in an Object[][] field. The existing comment says ShrinkDataTable, Extend, Transpose and Permute all build their result this way. Because Java arrays are covariant, any later setTableHeader with a Double or other non-String throws ArrayStoreException. importData works on Object[2][2] and accepts anything. The fix is to allocate Object[2][2] in MakeDataTable. I do not want to restrict setTableHeader to strings, because imported tables already accept any value and callers may rely on that. Since the derived tables all go through MakeDataTable, this one allocation covers them.

In ShrinkDataTable the column names and indexes are written inside the row loop. For every kept row they are rewritten with the same values, and if RowsFilter keeps no row they are never written at all. The result then keeps the default "Col_j" names and column indexes of the column positions. I will copy them in a separate pass over the columns before the row loop. That pass keeps only the columns ColumnsFilter allows, or all of them when ColumnsFilter is null. The inner loop then only copies cells. The counter jj gets declared once and reset per row. A shrink to zero rows now still carries the real column headers, and a filtered shrink lines names up with the kept columns in the same order as the cells.

importData opens a BufferedReader and closes it only on the success path. A missing token, an unexpected end of file, or a non-numeric index makes the load throw and leaks the handle. I will wrap the reading in try/finally so the reader is always closed. I am leaving the parsing and the fact that cells come back as String as they are, since that is not what this task is about.

exportData catches IOException and discards it, so writing into a missing folder looks like success. I will declare throws IOException, start Writer as null, and close it in a finally block only if it was opened. That covers the case where the FileWriter constructor itself fails. The signature change means every caller of exportData now has to handle or declare the exception. The DataTableAffy path that exports through this method clearly has to let it propagate. Other call sites still need a look so they compile and show the user something sensible rather than swallowing it again.

Edge cases: a shrink with both filters null should still copy everything, including headers. A column filter with no true entries gives zero columns, and the header pass must not overrun. For exportData, if the write fails after the file is opened, the finally close runs and the original exception should still be the one the caller sees.

For tests, I want a table from MakeDataTable(2, 2) that takes a Double header through setTableHeader. Then ShrinkDataTable(null, null) should hand back that same value at getTableHeader(0, 0), which covers both the made and the copied case. A DataTableAffy test should export into a path under a folder that does not exist and expect an IOException rather than silent success. A check that a zero-row shrink keeps the source column names would also be worth adding.